The picture preview and browse adapters need to rotate a decoded photo to match its local file's EXIF orientation. They are moving to this project's BitmapUtils class, which can't do that. Sideways camera photos should display upright, and a photo with unreadable orientation should still show unchanged.

BitmapUtils today has no way to correct orientation. The two pager adapters, AppPicPreviewAdapter and AppPicBrowseAdapter, are switching their imports to app.image.BitmapUtils. Their onLoaded callbacks call correctOrientation(bitmap, path), so the class needs a static method with that signature. It should return a bitmap the callers can hand straight to setImageBitmap. I'll read TAG_ORIENTATION through android.media.ExifInterface and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Then I rotate with a Matrix through Bitmap.createBitmap with filtering on. Mirrored and transposed orientations are out of scope, so they stay at 0 degrees.

There are three edge cases. An IOException from a missing or unreadable path is caught and logged, and the method falls back to 0 degrees. A null bitmap is returned as is. When the angle is 0, the same instance is returned and no copy is made. A test should check that a ROTATE_90 file swaps width and height. It should also check that a file without EXIF, or a bad path, returns the identical bitmap.